RunSummary contains several throwaway local variables that are declared and assigned inline but never read afterward: the entity class in the constructor loop, and the label in the render and update loops. They add clutter and trigger unused-variable warnings. The code should be simplified to drop them while keeping the behaviour exactly the same.

In RunSummary, the loop over snapshot.entityTypes declares a Class entityType, assigns it inside the argument to MathUtil.newInstanceOf, and then never reads it again. The render and update loops do the same with an AnimatedLabel label: it is assigned in a parenthesised expression only so that render(renderState) or update(delta) can be called on it. None of these locals are used after that assignment. I can pass iterator.next() straight into newInstanceOf and call the methods on the cast result of entries.get(i). The order of evaluation stays the same, as do the casts and the calls, so behaviour does not change. That includes a ClassCastException if an entry is not an AnimatedLabel.

The assign-in-expression pattern shows up elsewhere too. HallOfFameScreen.update binds this.gravity to a Vector3 camera only to read .x, and that makes its Vector3 import unneeded. I am cleaning those up in the same pass, and other files probably need the same look. There is no new logic to test. The existing rendering and update behaviour for the run summary and the hall-of-fame camera slide should simply still hold.